The data-binding classes in the main module, such as the binding for the home web fragment, refer to their layout resources through a nested resource class by its binary name. Java source cannot reach that class this way, so these bindings do not compile. Each binding should reach its layout in the usual way through the module's R class, so that inflate and bind work again.

At present FragmentHomeWebBinding imports com.milafen.main.R$layout and reads R$layout.fragment_home_web in both inflate overloads and in bind. R$layout is the JVM binary name of the nested class R.layout. A Java source file cannot import or name a nested class that way, so the compiler rejects the import and every use of it. The fix is to import com.milafen.main.R and write R.layout.fragment_home_web. I could import com.milafen.main.R.layout instead and keep the bare layout qualifier, but R.layout is the conventional form, and it leaves room if these bindings later need other resource types.

The resource id and what each call does stay as they are. Only the way the class is named changes, so inflateInternal and bind receive the same arguments. The same pattern shows up in the history, home and collect-history bindings, and it probably affects other bindings in the module too, so I should search for R$ across the module and fix every use the same way. One call site, the collect-history inflate that takes a root, calls inflateInternal without the explicit type argument; I will leave it as it is. The real check is that the module compiles. A simple instrumented test that inflates each binding and confirms its root view is not null would pin this down.